On a device set to a language that writes decimals with a comma, such as German, the withdrawal screen shows and passes the balance as "40,00" instead of "40.00". Using "all balance" then breaks the numeric comparison and the amount sent onward. The balance should always use a dot decimal, whatever the device language.

WalletWithdrawalActivity builds `price` with String.format("%.2f", balance). That uses the default locale, so under Locale.GERMANY 40 becomes "40,00". The comment says "all balance" puts this same string into the input, and the input is later read as a number and passed on as "price". A comma there probably fails to parse or compares wrongly, and the next screen receives the wrong text. The fix is to pin the format to Locale.US at this one spot. That keeps the displayed text "余额¥40.00，" and the stored value the same on every device. I prefer this over parsing with locale awareness later, because the string is meant to be machine-readable and is reused as input. The balance label also reads from `price`, so it stays the same too. I should still check other String.format calls on money elsewhere.

In WalletTest, after the existing balance check, I add a check to the same test. It switches the default locale to GERMANY, launches WalletWithdrawalActivity, taps linBalanceAll and then tvNext, and asserts that WithdrawalNextActivity opens with price "40.00". A finally block restores the previous locale so that other tests are not affected.